The packs screen's view-model calls have names that do not match what they do. Starting and tearing down the preview player reads as paging, and selecting a pack or cancelling reads as opening or refreshing. I want names that say what happens, with behavior unchanged, so the preview lifecycle is easy to follow.

Today the fragment's `ma` override calls `packsViewModel.previousPage()`, which does nothing but `packPager.createPlayer()`. The `na` override calls `nextPage()`, which only calls `packPager.destroy()`. `packPager` isn't a pager at all; it's a `MusicListManager` that drives preview playback. `onPackSelected` calls `openPack(id)` while logging a "Play" event, and the download dialog's `onCancel` calls `refresh()`. Anyone reading this would guess at paging and navigation that never happen. I considered leaving the names and adding comments, but the names are what every call site reads. So I'll rename: `createPlayer`, `destroyPlayer`, `playPreview`, `cancelDownload`, and `musicListManager` for the field.

This is a rename only, so each call must keep its current target and order. In `na`, `releaseImmersiveMode` still runs after the player is torn down. `openPack` is probably also called from `PackListAdapter` and `ChannelPacksScreen`, so those change too, including the "open nothing" doc wording. The `AppShellTest` reads the field by name, and the generated bindings' `getPackPager` accessor and the comments in the view-model constructor need updating as well. I still need to check that `cancelDownload` keeps what `refresh` did and isn't confused with `refreshPacks`. The existing test, which checks the preview `MediaPlayer` reaches END after pause and stop, should keep pinning the destroy path.